The bottom menu item view that plays a one-shot GIF icon does not build. Its Glide calls use short, unclear method names such as p, h, C0, E1 and B1, and two of its imports, load.DiskCacheStrategy and task.WriteCommandTask, do not resolve. It also reads CommonUtil.application as a property, which does not match how the common utilities expose the application elsewhere. I want the view to compile against Glide's real public API while behaving as it is meant to: the GIF loads at low priority, plays once, and is cleaned up when the view detaches.

Today ItemBottomMenuView builds a GIF request through calls whose names are unclear: b_2.p(context).i(this).p().h(resId).C0(resId).A(resId).E0(i_2.LOW).F(DecodeFormat.PREFER_ARGB_8888).q(). It then attaches a listener with E1 and targets imgIcon with B1. Inside the listener the drawable gets o(), s(1), b(callback) and c(callback). The clearing paths use b_2.p(app).h(app).q(imgIcon) and .r(oldTarget). None of these read as Glide's public methods. Together with the unresolvable load.DiskCacheStrategy and task.WriteCommandTask imports, the file cannot compile, so fixing it means rewriting each call as the Glide method it is meant to be.

The intent can be read from the arguments and the comments. The same resId is passed as the model, as the placeholder and as the error drawable. LOW goes to priority and PREFER_ARGB_8888 to format, with a comment saying it prefers the higher-quality format. The trailing call with no arguments is most likely dontTransform. On the drawable, s(1) sets the loop count so the GIF plays once. b and c register and unregister the Animatable2Compat callback, and o() runs on the detached path, where the drawable is dropped, so it is recycle(). The request should start with b_2.with(this).asGif() so it is tied to the view, and the detach and clear paths become b_2.with(app).clear(...) on the application's request manager. I am leaving b_2, l_2, i_2 and p_2 alone: those names are unclear to me but they resolve, and renaming them is a separate job.

For the two broken imports I have a choice. I can change every parameter type in the listener, or I can import Glide's DataSource and GlideException under the aliases DiskCacheStrategy and WriteCommandTask. Aliasing keeps the onLoadFailed and onResourceReady signatures textually stable and keeps this change narrow. The aliases are misleading, because DataSource is not a cache strategy, so they are worth cleaning up later. The listener must also match Glide's declared signature. In onResourceReady the resource, the model and the DataSource are non-null, so those three parameters lose their question marks. The target keeps p_2<GifDrawable?>.

Once the resource is non-null, the `?.` in the existing gifDrawable?.recycle() call and the `if (gifDrawable != null)` check are redundant, and the fallback that calls imgIcon.setImageResource(resId) is effectively dead. The compiler will probably warn about them. I am leaving the control flow as it is rather than reshaping the logic in the same pass. The detach-in-flight case still matters: if the view is no longer attached when the resource arrives, the drawable is recycled, currentGlideTarget is nulled, and the method returns false.

CommonUtil.application becomes CommonUtil.getApplication(), matching how other common code calls it, for example the Bluetooth log helper. It stays inside a safe-call let, so a missing application still skips the clear. Elsewhere in clearGifResources the old drawable's callback is now released with unregisterAnimationCallback before gifAnimationCallback is nulled. That ordering stays the same, and so does the early return when the view is not attached.

Beyond a clean compile, I would want a check that a GIF resource loads into imgIcon, plays exactly once, and clears gifAnimationCallback when it ends. Detaching during an in-flight load should leave currentGlideTarget null and set no drawable on the view. Calling clearGifResources while attached should cancel the previous target and unregister the callback on the old drawable, so no callback fires afterwards.